The frequency list in the route/schedule view shows glitches when scrolling or when the data changes. Rows that are not the active frequency sometimes appear highlighted with the primary-color background and white text. Middle rows sometimes show the end-time marker and text, carry extra top or bottom margins, or keep growing taller. These are leftovers from whatever the row showed before it was reused. Each row should look correct for its own position and state every time it is shown. Only the active row is highlighted, only the first row gets the top margin, and only the last row gets the bottom margin, extra height and end-time marker.

In onBindViewHolder, FrequencyAdapter changes a reused FrequencyViewHolder in several ways but only ever in one direction. When the row is the active frequency, it tints a drawable with colorPrimary, sets it as the headwayContainer background and turns headwayText white. It has no else branch, so a holder that was once active keeps that look after it is rebound to an inactive row. The margin and height logic works the same way. Index 0 gets a 20dp top margin. The last index gets a 20dp bottom margin, its height becomes the current layoutParams.height plus 18dp, and endTimeMarker and endTimeText are made visible. Nothing undoes any of this. A recycled holder can carry stale margins, visible end-time views and a height that grows by another 18dp every time it lands on the last position, since the addition starts from whatever height is already there.

The fix is to restore a known baseline on every bind and then apply the position-specific changes on top. The baseline values should come from the inflated layout, not from hardcoded constants, so the XML stays the single source of truth. I plan to capture them when the view holder is created, before any bind has touched them. That means the container background drawable, the text's ColorStateList, the root's layout height, and the initial visibility of the marker and end text. Keeping the full ColorStateList rather than one color avoids losing any state-dependent colors the layout defines.

During bind, the non-active branch puts back the saved background and text colors. Before the first/last checks, I reset the row's RecyclerView.LayoutParams margins to zero and its height to the saved default. The last-row branch then works from the default height instead of the live value, so the 18dp is added exactly once. The non-last branch restores the saved visibilities of the marker and text.

The one-item list needs care. The comment says a single row gets both margins, but the existing last-row code calls setMargins with a top of 0, which would wipe out the 20dp top margin the first-row branch just set. I will pass layoutParams.topMargin instead so both margins survive. I could have reset margins inside each branch, but a single reset followed by additive branches is easier to follow. Sharing the one drawable instance from the holder is fine here, because the active branch swaps in a separate activeDrawable rather than changing the saved one. I should still check how activeDrawable is obtained, since setTint on a shared drawable could affect other views. No other files need to change.

A test should bind a recycled holder in several orders: active then inactive, last then middle, last then last again. It should then check the background, text colors, marker visibility, margins and height against the baseline. It also needs to cover a one-item list, checking that it gets the 20dp top margin, the 20dp bottom margin and exactly one 18dp height increase.